When the PAG passed to the latent downgrade comes from sampled independence tests, it can contain a directed cycle such as a -> b -> c -> d -> a. Today that cycle survives into the resulting MAG and causal network, so the output is not a DAG and later steps that assume acyclicity go wrong. A cycle should be broken in a predictable way: the link that closes it is read as pointing from the variable that already causes the other. It should be reported alongside the other ancestrality corrections, in wording that fits a plain link as well as a bidirected pair.

Right now `downgrade` orients the circle-circle edges, either as a DAG with no unshielded collider or one at a time by the ordering. It then loops until stable, turning any bidirected pair whose one end is already an ancestor of the other into a directed edge and recording it in `reorientedForAncestrality`. Nothing looks for a cycle among edges that are already directed. A PAG estimated from finite samples can carry one, and it passes straight through to `buildNetwork`.

I plan to run one depth-first pass over every variable after the ordering step and before the bidirected loop. Each node's state is 0 for unseen, 1 for on the current path, and 2 for finished. When a child of v is still on the path, that child already causes v through the path, so the link v -> child is what closes the cycle. I rewrite it as child -> v with `addDirected(child, v)`, which I expect to replace the existing mark; that needs a check. Every link that remains then runs from a later-finished variable to an earlier-finished one, so the graph is acyclic. The flipped link also fits this rule, because the child finishes after v. Dropping the link would throw away a dependency the tests found. Making it bidirected would only send it to the ancestrality loop, which would reorient it anyway. Flipping it directly is simpler and keeps the result deterministic, since vertices are visited in index order.

I need to confirm that `getChildren` returns a copy or a view that is safe while `addDirected` edits the same graph during iteration. Children in state 2 are cross or forward links and need no change. Placing the pass before the bidirected loop means that loop works on an acyclic directed part. The flipped pairs use the same {from, to} convention, so they share `reorientedForAncestrality`. The Javadoc and `describeReorientedForAncestrality` must change, because the old text always said "<->".

For the test I will use a -> b -> c -> d -> a with an extra d o-> e. The search starts at a and reaches d, which links back to a. I expect a -> d, a network that is a DAG, exactly one reoriented entry, and the description "The link between a and d was read as a -> d, because a already causes d through other links."